The saved project header stores the schema panel's pixel dimensions, but the fields are named as if they were input and output counts. That misleads anyone who reads or sets them. Give them names that say what they are: the panel's width and height.

Today ProjectFile holds two public ints, inputCount and outputCount. They are written to the header right after blockSize and read back in that same order. The only use I know of is in SchemaOpenDialog, which multiplies them by schemaPanel.scale to set the panel's preferred size. The comment there even admits the "counts" are used as width and height. The test also checks them against 800 and 600, which are plainly pixel sizes. The names are simply wrong.

I'll rename the fields and the constructor parameters to width and height. I'll leave the header order and the int encoding alone, so files already on disk still load. Renaming is better than adding new fields alongside the old ones, which would only leave two names for one value. I have to update the dialog, the save and load comments, and the round-trip test. The test should still assert that blockSize, width and height come back as 12, 800 and 600. Any other callers of these fields still need a look.